The account the app keeps after login or refresh loses two things the server reports. One is whether the user may download books, which monthly subscribers may not. The other is whether the account is VIP. Screens that gate downloading or show VIP status have nothing to check against. These values should be read from the server's account JSON, kept across the stored copy, and carried over when the current account is updated.

Right now the Account class parses the server JSON in fromJson. It reads keys like "token", "tel" and "by" with optString and writes the same keys back in toJson, which is probably what gets persisted. The "download" and "vip" keys are never read, so they vanish on parse and on every save and reload. I'll add two String fields with plain getters and setters. They stay strings and are not parsed into booleans. That matches how the other fields use optString, and it keeps the server's raw "1" values intact. In the getter docs I'll note that "1" means no downloads and VIP.

fromJson should read both keys, and toJson should write them under the same names so a stored account round-trips. Edge cases: optString gives an empty string for a missing key. putOpt skips nulls, so an account built without these fields serializes as it does today. AccountManager copies fields one by one when an account is updated, so it needs the two new setters too, or an update would drop them. A test should check that fromJson followed by toJson keeps "download" and "vip", and that missing keys come back empty.